The calendar code uses names that say the wrong thing. The loop counter in the calendar build is called dateMillis but holds a day number. The Day flags isLastSaved and beforeLastSaved really compare against today. The controller flag listening means past days are locked. Anyone reading the build loop or the cell-coloring code has to lean on comments to know what these mean. The names should state the meaning directly, with no change in behavior.

In build(), the counter dateMillis comes from DateUtils.monthStartDays(1000). A comment warns that it holds a day number, not milliseconds. It goes to daysToCalendar and advances by one on each pass. The loop sets currentWeekIndex from day.isLastSaved, and another comment explains that this is true for today's date. In Day, isLastSaved is set from dateDays == today and beforeLastSaved from dateDays < today, so "last saved" is misleading. The separate storage.mLastSavedDateMS comparison really is about the last save and keeps its name. I rename the counter to dateDays, the flags to isToday and beforeToday, and CalendarController.listening to locked. I trim the comments that only existed to correct the old names. I keep the short notes that the counter advances by one and that the check records the week that holds today.

isLastSaved is a boxed Boolean, which is why callers write booleanValue(). Making isToday a primitive boolean lets CalendarHelper and CalendarViewHolder test it directly. The constructor always assigns it, so no null case exists. Every reader of the old names has to be updated, including comments such as the "before the last save" text-color note and "past while listening". I will search the project for the remaining uses, such as the setter for locked. The weekRow listener renaming to setOnSwipeListener also has to match its declaration. A test should confirm that currentWeekIndex still points to the week containing today and that confirmed and coloring behave exactly as before.